The German resource bundle has two broken key entries. The "Toolbar_Move Up" group lists its access-name key twice and has no access description. The "Server:" group spells its access-name key wrongly. So screen readers and other lookups fall back or miss these entries. Both groups should follow the same key pattern as their neighbours, and the class comment should stop describing the duplicate as intended.

In the contents table, the "Toolbar_Move Up" block has "Toolbar_Move Up_access_name" on two adjacent rows. Later rows overwrite earlier ones as the table becomes a map, so the duplicate changes nothing at lookup time. The real problem is that "Toolbar_Move Up_access_desc" is never defined, while "Toolbar_Move Down" and the other groups probably carry one. The second row is plainly meant to be that access_desc key, so I rename it and keep the same "Aufwärts" value. The "Server:" group has "Server:_acess_name", a misspelling, so a lookup of "Server:_access_name" finds nothing. I correct the spelling and keep the empty value. Deleting the duplicate row instead would leave the description missing, so renaming is the right fix.

The Javadoc above the table names the Move Up key as a known duplicate. I rewrite it as a general note about adjacent repeated keys so it no longer points at an entry that is gone. It is worth checking whether other bundles carry the same typo. A test should look up both corrected keys in the German bundle and check that neither lookup throws MissingResourceException.